In the lucky-bag gift panel, the strike-through line over a gift's original price is often the wrong length. This happens both when a gift-box discount is shown and when a coupon special price is shown. A cell that is freshly bound, or recycled from a different gift, draws the line at the width of whatever text the price view held before. The line comes out too short or too long, which looks broken. The line should always match the original-price text now being displayed, plus the small extra margin it already gets, from the first frame onward.

Right now both discount branches in the provider set the width of `viewDeleteLine` to the `disCountValueTv` TextView's `width` plus `getDp(4)`. That `width` is the result of the last layout pass. In a freshly bound or recycled cell, no layout has happened since the new text went in. So the line takes the previous item's width, or zero on a brand-new view. That explains why the line is wrong on first show and corrects itself only later, or not at all.

Instead of reading the laid-out width, I'll compute the width from the text itself. I'll use the view's `paint.measureText` on the current `text`. Then I'll add `compoundPaddingLeft` and `compoundPaddingRight` so any padding or compound drawables are counted the way a wrap-content view would count them. Then I'll keep the same `getDp(4)` margin. This works synchronously at bind time, with no need to wait for layout. I considered posting the assignment or using a pre-draw/layout listener to read `width` afterward. That would draw one wrong frame first, and it risks listeners piling up on recycled views, so measuring is simpler and deterministic.

One thing I'm assuming: the original-price text is already set on `disCountValueTv` before this line runs, presumably earlier in the same branch. Otherwise the measurement would still use stale text, so that ordering needs a check. Measuring assumes single-line text. If the price wrapped, the measured width would exceed the view, but prices are short. I'll change both the gift-box discount branch and the coupon branch the same way, and leave the plain-price branch alone. A test, or a manual check, should bind a cell with a long original price and then rebind it with a short one, and the reverse. It should confirm the line width equals the measured text width plus padding plus 4dp on the very first frame each time.